The liked-points list screen drives its pull-to-refresh layout through short, cryptic calls and a directly assigned field, so nobody can tell from the code when it ends a refresh, ends a load-more, or marks the list as having no more data. Its request and view-attach calls also use older helper names that no longer match the rest of the app. I want this screen to read clearly and match the sibling liked-articles and live screens being updated alongside it, without changing what the user sees: the same paging, empty state and end-of-list behaviour.

Right now the fragment sets the load-more listener by assigning `refreshLayout.f0` directly and sets the refresh listener through `v(...)`. The response handlers then call `l()`, `i()`, `k()`, `t(boolean)` and `u(boolean)`. It is unclear what these names stand for, and guessing wrong would quietly break paging. The layout's named methods cover the same jobs: ending a refresh, ending a load-more, ending with no more data, enabling load-more and setting the no-more-data flag. I read each call by what it does here. In `showPoints` and `onEmpty`, `l()` always comes right after `attachView()` and matches finishing the refresh. `i()` matches finishing the load-more. `k()` matches finishing with no more data. `t` turns load-more on or off, and `u(false)` resets no-more-data. This is the same reading the liked-articles and live screens use.

For the listeners, I could copy the position from another screen, but that mapping is not the same everywhere. In the live screen, `f0` ends up holding the refresh listener. So I go by the listener classes in this file. `LikeCircleLoadMoreListener` goes to the load-more setter and `LikeCircleRefreshListener` goes to the refresh setter. The setters also replace the raw field write, which is more robust than reaching into the layout's internals.

The branching has to stay exactly as it is. A non-empty page with fewer than 10 items enables load-more and finishes with no more data. A page of 10 or more finishes the load-more, clears no-more-data and keeps load-more on. An empty first page shows the empty message, finishes the load-more, clears no-more-data and disables load-more. An empty later page enables load-more and finishes with no more data. `onEmpty` still finishes both gestures and steps `page` back unless it is already 1. The `attachView()` calls become `onAttached()` to match the sibling screens. The request changes from `schedule(getLikePoints(page))` to `applyHeaders(listLikedPoints(page))` with the same `ListPresenterCallback`. Both of those depend on the helper and API definitions elsewhere in the project, and I still need to check that they exist with matching signatures and return the same observable shape.

A test should feed `showPoints` lists of 0, 9 and 10 items on page 1 and on a later page. It should assert the refresh layout's state in each case: refresh finished, load-more enabled or not, and no-more-data set or not. It should also check that `onEmpty` leaves page 1 alone and decrements any higher page.